In the tutorial, from a far corner of the pitch the game can mark a teammate the player seems to be aiming at, yet pressing fire does not pass to that teammate. The marked player and the actual pass receiver should always agree, or the drill teaches the wrong thing.

Piece.isAimingAt currently checks only the angle: the other piece must lie within about 25 degrees of where this piece faces. The pass code applies a second test that isAimingAt leaves out: the teammate's x and y distances added must be under PASS. The tutorial's hoveredUnit mark probably relies on isAimingAt alone, so from a corner it can mark someone too far away to receive a pass. Fire then kicks ahead instead. I'll move the PASS check into isAimingAt and drop the duplicate from the receiver loop. Adding a distance check to the marking code instead would leave two rules that can drift apart again. The bound stays strict, under PASS and not at it.

Any other caller of isAimingAt now gets the distance limit too, and that still needs a look. GameScreen's keys 1 and 7, and its panel touches, call match.selector() in states 2, 8 and 9 without checking for null. The throw-in StoppageTest expects the selector to be null in state 9, so those calls need a null guard. The new tutorial test uses drill 6. It moves unitOne to 21, 271, faces it up-right and reads hoveredUnit. After fire it asserts that the ball ends with the marked piece, or stays with unitOne when nothing is marked.